The audio screen keeps its LocalBroadcastManager in a field named localMgr. The abbreviated name does not match the descriptive names of the other fields beside it, such as audioServiceReceiver, setRingtoneReceiver and cacheSyncTask, and it reads poorly wherever receivers are registered and unregistered. I want the field to have a clear, descriptive name that says what it holds, and every use of it in this activity to follow. Behaviour must not change at all. This is purely a readability cleanup, so the lifecycle code is easier to read and review.

The activity holds one LocalBroadcastManager, obtained in onCreate through LocalBroadcastManager.getInstance(this) and stored in a private field called localMgr. That field is then used to register up to four receivers: the audio service receiver, the ringtone receiver, the playlist manager receiver and the audio cache service receiver. The matching unregister calls happen in a later block, which null-checks each receiver and then clears it. Nothing is wrong with how it behaves. The only issue is the name, which is a terse abbreviation that sits oddly next to the spelled-out names around it.

I am choosing broadcastManager. It describes what the object does without repeating the full type name, and it reads naturally in calls like broadcastManager.registerReceiver. I could also keep the field and add a comment, or wrap registration in a helper. A comment does nothing for readability at the call sites, and a helper would change the code's structure, which goes beyond a rename. A plain rename is the smallest change that meets the goal.

The field is private, so its uses should all be inside this class. The ones I know of are the declaration, the assignment in onCreate, the four registerReceiver calls and the four unregisterReceiver calls. I still need to check the nested receiver and task classes such as AudioServiceReceiver and CacheSyncTask. As inner classes they could reach the outer field directly, and any such reference has to be renamed too. Since nothing outside this file should be touched, the compiler will flag any use I miss, because the old name will no longer resolve.

One detail must survive the rename exactly as it is. The first three registrations are each wrapped in a redundant check that the freshly built receiver is not null, while the audio cache receiver is registered without that check. I am keeping that difference as it stands, because changing the control flow is not part of this task. The IntentFilter actions and categories, and the order of registration and unregistration, also stay the same.

I also need to make sure the new name does not shadow or collide with anything. MivorioActivity might declare a field or method with the same name, so the superclass still needs a look. If it does declare one, the rename could silently bind some accesses to the wrong member. Because every access is qualified with this, a field of the same name in the superclass would be hidden rather than picked up, but I would still rather avoid the confusion.

No new behaviour needs testing. The check is that the project compiles and that any existing tests of this screen still pass. A quick manual run should confirm that playback updates, ringtone results, playlist changes and cache-loaded broadcasts still reach the screen after it resumes. It should also confirm that leaving the screen unregisters every receiver without an IllegalArgumentException from unregistering one that was never registered.